The template detail test runs under the plain base `App` application, while the new workbench walk test starts from the work app's own application class. The template detail test should run under the same `WorkApp` application, so both exercise the app as the work module actually sets it up.

TemplateDetailTest is annotated for Robolectric with `@Config(application = App::class)`, so it boots the generic base application. The new WorkbenchWalkTest, which walks from the home into the workbench and opens `CommonDetailActivity` among other screens, uses `WorkApp` instead. That is probably because the work module's application does setup the base one does not, such as registering or routing. If the template test keeps the base `App`, it checks a different startup than the one the work app ships. The two tests in the same module may also leave inconsistent state in the shared singletons they reset.

I'm switching the annotation to `WorkApp` and importing `com.pelnono.work.WorkApp`. I'm not moving the whole test into the work module's structure. The test body, handler registration for the config's id, and the `@After` reset stay as they are. Whether `WorkApp` adds startup work that could disturb this test still needs a look. The test should still pin down that the handler registered for the config id loads and composes its rows.